In the property fee paying list, scrolling makes recycled rows fire their checkbox listener while they are being bound. This sends a row's payment to the handler even though the user never tapped it, and checkbox state is wrong after scrolling. Each row should simply show whether its payment is selected, without sending anything during display.

In getView of PropertyFeePayingAdapter, the row's checkbox gets a fresh OnCheckedChangeListener first, and only then is its checked state set. A recycled view still carries the checked state of whatever row it showed before. If that differs from this row's state, setChecked fires the new listener, and this row's payment reaches the handler purely because of binding. The fix is ordering. I clear the listener, set the checked state from mSelected.contains(payment), and only then attach the listener. Any later setChecked further down then matches the current state and fires nothing. I prefer this to adding a "binding" flag inside the listener, because it keeps the listener as it is and uses the usual pattern for recycled views.

A test should scroll a list that mixes selected and unselected payments and check that no handler message is sent while scrolling. It should also check that each box matches mSelected and that a real tap still sends exactly once.